The signal strength screen keeps receiving Wi-Fi scan results after it is closed without a back press, for example when the system destroys it. The destroyed screen stays registered for scans. Scanning for that screen should stop once it is gone, however it closes.

Today SignalStrengthActivity stops the scanner only in onBackPressed, by calling WifiScanner.getInstance(this).stopScan() after super.onBackPressed(). Any other way of leaving, such as the system tearing the activity down or a recreation, skips that call. The listener that holds the activity stays registered, so a dead screen keeps updating its adapter on every scan. I'll add an onDestroy override that calls stopScan before super.onDestroy(). I keep the back-press call so scanning still stops as soon as finishing begins, with onDestroy as the latest point. A recreated activity registers its own listener in onCreate, so stopping here should not starve the new instance. It is probably worth checking that stopScan is harmless when called twice.

In the screens test I'll build a second activity with setup(), destroy it, and reset its lastRefreshTime to 0 so throttling can't hide an update. Then I'll send a scan at -20 and assert its first item still reads -30, the level from the earlier scan.